The employee request list fragment doesn't line up with the libraries it actually uses. Its imports, refresh callbacks and refresh-layout calls go through unclear names instead of the real refresh layout, Kotlin runtime and AndroidX APIs, so the code is hard to read and won't build cleanly against those libraries. Its sibling employee list fragment has the same problem. The fragment should use the refresh layout's own header, callbacks and begin/end refreshing calls, and type its binding and view model precisely. Behaviour should stay the same: pull-to-refresh reloads requests, the loading indicator follows state, and rows still respond to taps.

Right now `EmployeeRequestFragment` imports a `RefreshViewHolder` from `app.widget.refresh`. The sibling employee list fragment imports one from `app.refresh`, so the two don't even agree on where the header lives. `Intrinsics`, `ViewModelProvider` and `ViewBinding` come from packages with unclear names. The anonymous `BGARefreshLayoutDelegate` overrides methods called `OooO0O0` and `OooO00o`. `showLoading` calls `OooO0O0()` and `OooO0OO()` on `BGARefreshLayout`. None of these names say what they do. They only work if something maps them onto the real APIs, so against the actual libraries the fragment won't compile.

The fix is to point everything at the real types. That means the refresh layout library's own normal refresh header, `kotlin.jvm.internal.Intrinsics`, and the AndroidX `ViewModelProvider` and `ViewBinding`. The delegate overrides become `onBGARefreshLayoutBeginRefreshing`, which keeps calling `loadRequests()` on the view model, and `onBGARefreshLayoutBeginLoadingMore`, which keeps returning false so load-more stays off. `showLoading` maps true to `beginRefreshing()` and false to `endRefreshing()`. The guard on the recycler view becomes `checkNotNullParameter`. I'm keeping the logic exactly as it is and only fixing names. Rewriting it to use a different refresh widget would be tempting, but it would change behaviour the rest of the screen probably relies on.

The adapter wiring needs a decision. Today the fragment assigns `requestListAdapter.itemListener` directly and builds a `ListItemDecoration` inner class. The sibling fragment does the same thing with `itemClickListener` and `SpacingDecoration`. I'd rather go through a `setListener` method on both adapters, so the field can stay private and both fragments use one pattern. I'll also give each decoration a name that says which list it spaces, here `RequestSpacingDecoration`. So `RequestListAdapter` and `EmployeeListAdapter` need those members added or renamed, and I still need to check that nothing else writes the old fields.

I'm narrowing `createBinding` to return `RefreshRecyclerBinding` and `createViewModel` to return `EmployeeRequestViewModel`. The base fragment is generic over `B extends ViewBinding` and `VM extends MyViewModel`, so a covariant return should be a legal override, though I still need to check the exact signatures declared in `EmployeeRequestBaseFragment`. The base classes also need their imports moved to the AndroidX and Hilt names. They should build their context wrapper through `FragmentComponentManager.createContextWrapper` and `findActivity`. In the sibling fragment, `setRefreshing` becomes `showLoading`, and the adapter's `detach` becomes `unbind`. Its list observer needs to read `listAdapter` instead of `listConfig`.

Some edge cases stay as they are. As the comment in `initViews` says, `listConfig` is injected and must be set before `initViews`, or the listener call fails. Nothing I'm doing changes that order. `setHasFixedSize(true)` stays. The binding still inflates with attachToParent false. The view model is still scoped to the parent fragment. Calling `showLoading(true)` while already refreshing, or `false` while idle, should be handled the same way the layout handled it before, since I'm only renaming the calls it reaches.

A test should check four things. Triggering the begin-refreshing callback reaches `loadRequests()`. The load-more callback returns false. `showLoading(true)` and `showLoading(false)` drive `beginRefreshing` and `endRefreshing` on the layout. After `initViews`, the recycler view has the adapter's layout manager, adapter and exactly one spacing decoration, and tapping a row reaches `EmployeeRequestItemListener`. A compile check against the real library artifacts matters just as much, since that is the original complaint.